ApiError and ResultCallback are imported from many different packages across the codebase (error, net, network, common, app.error; callback, result, response, app.result). That scattering makes references inconsistent and fragile. Every file should use the one canonical location for each type.

This API client class imports ApiError from the error package and ResultCallback from the callback package. Elsewhere the same two types come from net, network, common, app.error, result, response and app.result. Callers that pass callbacks or handle errors across these boundaries can end up pointing at different homes for what should be a single type. The fix is to settle on api.ApiError and app.callback.ResultCallback and switch every import to those.

I am only changing import paths, not call sites or signatures, so usage in each file should compile as before, provided the canonical types expose the same members. I still need to check that. ApiException stays in the error package, and callback.CallbackResult and callback.BindMobileCallback stay where they are. I must not sweep up every import from the old packages, only these two names. The real check is a full build plus a search that finds no import of ApiError or ResultCallback outside the two canonical packages.